The call SDK's internal utility classes carry a stray "2" suffix. These are Preconditions2, MainThreadExecutor2 and the session class CallSessionWrapper2. No unsuffixed counterpart is meant to live beside them, so the names read as leftovers and mislead anyone reading the code. We want these classes under their plain names, with every caller across the call module updated to match. Nothing about their behaviour should change. It is a naming cleanup, so the codebase reads consistently and nobody goes looking for a "version 1".

Right now CallManagerImpl imports Preconditions2 and MainThreadExecutor2 from the internal util package. It calls Preconditions2.requireNonNull on callConfig in its constructor and on config in applyConfiguration. Its create path builds a new MainThreadExecutor2 as the default executor. A comment near the phone-listener registration also names MainThreadExecutor2, explaining that create() supplies the executor in that form. The "2" suffix carries no meaning. Preconditions2 is just argument checks that return their argument, and MainThreadExecutor2 just posts every command to the main looper. The suffix makes readers wonder whether an older variant still exists.

I'm renaming the classes themselves, not adding aliases or wrapper classes under the new names. Keeping both names would leave the confusion in place and double the surface. The classes are internal to com.m800.sdk.call.internal.util, so there is probably no outside API to keep compatible, though I still want to check that nothing beyond this module references them. Both utility files move to their new names: Preconditions and MainThreadExecutor. CallSessionWrapper2 becomes CallSessionImpl, including its constructor and the qualified-this reference in its state notification. Every import and call site has to follow. That means CallManagerImpl, Jid, VideoController, the video surface binder with its static import of requireNonNull, M800CallSessionManager.mergeCalls, and the builder validation in M800CallEngineConfiguration. It also covers whatever constructs CallSessionImpl. The stale comment in CallManagerImpl should read MainThreadExecutor so it stays accurate.

Behaviour must stay identical. This is purely a rename, so the checks for null, empty strings and empty collections, and the exceptions they throw, don't change. Existing tests for configuration validation and null arguments should pass untouched once their references are updated, and a clean compile of the module is the main signal.